When a user taps a guide/FAQ entry in the user fragment and the server returns no content, the rich-text page shows the literal word "null" after the prefix. An empty or missing body should render as blank content rather than the text "null".

On tap, the fragment fetches the novice-guidance content through CommonApiLoader.getNoviceGuidanceContent. It then builds ricTxtTextBean.content by joining HomeDeliveryFragment.RICHTXT_PREFIX_STRING with response.data?.content. In Kotlin, joining a String with a nullable value turns null into the four characters "null". So when data is null, or its content field is null, the stored content ends up as the prefix followed by "null". That is what the rich-text view renders. The surrounding comment says the bean is also kept in GlobalVarUtils as JSON, so the bad string probably gets persisted too.

The smallest fix is to default the nullable content to an empty string with the elvis operator, so the result is just the prefix. I keep the prefix rather than setting content to null. Downstream code probably expects the prefix to be there, and that still needs a look. The title and isSupport assignments are left alone, since they pass nullable values straight through without string joining. A test should check that a response with null data, and one with null content, both yield exactly RICHTXT_PREFIX_STRING, while a normal response still yields the prefix plus the body.